The user search screen crashes when the search response has no user list, or has a list field that is not an array. Also, when loading a later page fails, the next load-more skips that page, so users go missing from the results. Both should behave correctly.

In the success branch, the code casts data to SearchHomeBean and calls getList().getAsJsonArray() as its null check. If getList() returns null, that throws a NullPointerException. If the element is not an array, such as a JSON null or an object, getAsJsonArray throws instead of returning null. So the check never does its job. I'll test getList() for null and use isJsonArray() before converting. A missing or non-array list then falls through to the existing path. Per the comment, that path should show the empty or retry state on page 1 and only end load-more on later pages, but I still need to check that the fallthrough really lands there.

In the failure branch, page 1 shows the retry view, while later pages only finish load-more and leave pageIndex as it is. pageIndex was probably advanced before the request went out, so the next pull would ask for the page after the one that failed. Decrementing pageIndex on a failure past page 1 makes the next load-more retry the same page. Tests should pin two things: a null or non-array list on page 1 shows the empty state without crashing, and a failed page-2 load followed by load-more requests page 2 again.